The swipe listener in app.billing talks to its callback through a type and members whose names are unclear: the fields a, b and c and the methods e, f, g, h, i, j and k. Nobody reading it can tell which call is a left swipe and which is a tap, or which field is the distance threshold. It also depends on a type in an oddly named package. I want the listener written against a gesture-callback contract whose names say what each gesture and limit means. The gesture behaviour must stay exactly as it is. This matters because the screens that handle gestures are being reworked against that contract.

Today SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and forwards everything to an F_2 callback. A long press calls h(event). A confirmed single tap calls j(event) and returns true. A double tap calls f() and returns true. onFling compares the distance against callback.a and requires the absolute velocity to be strictly greater than b and strictly less than c. It checks left first (e1.x − e2.x), then right, then up (e1.y − e2.y), then down, and calls i, g, e and k in that order. It returns true even when no direction matches. Nothing here is wrong in logic. The problem is that the contract is unreadable, and the screen handler now extends a named abstract GestureHandler in app.support, so the listener has to point at that type.

I'll map the members one to one. a becomes swipeThreshold, b becomes minFlingVelocity and c becomes maxFlingVelocity. i, g, e and k become onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. j becomes onTap(event) and f becomes onDoubleTap. I'm renaming rather than restructuring. I could fold the repeated velocity test into a helper, but keeping the four branches as they are keeps the comparisons and their order easy to check against the old behaviour. One real difference is the long press: the new onLongPress takes no event, so that argument goes away. I should check that no handler relied on the long-press coordinates. Double tap becomes a default no-op in the base class, which fits the note that no screen reacts to it.

Several edge cases have to survive the rename. All the comparisons stay strict, so a fling whose distance equals swipeThreshold does nothing. The same holds for a speed equal to minFlingVelocity or maxFlingVelocity. A diagonal fling that passes both the horizontal and vertical tests still counts as horizontal. Left is tested before right, but the two can't both pass for a positive threshold. The comment keeps the worked example: a move from x 300 to x 100 gives 200 for the first test. The comment also moves to the new names.

Beyond this file, GestureTouchHandler has to build a plain GestureDetector around this listener and fill in the three limits. The velocity limits come from ViewConfiguration. Where swipeThreshold gets set still needs a look, because it defaults to zero otherwise. Any other subclass of the old callback type also needs updating. A test should feed synthetic MotionEvents and pin down several things. Each fling direction should call the matching method. Values exactly at the threshold and the velocity bounds should trigger nothing. A diagonal fling should resolve to horizontal. onFling, onSingleTapConfirmed and onDoubleTap should always return true. A tap should pass its event through to onTap.